Location types are spread across several packages: one under the common map domain package, and another in the old home map feature. The refueling and goods code should share a single location model from the location domain package. That stops screens and mappers from using incompatible types.

In this mapper, `GasStation.toUi()` builds `GasStationDetailsUi.location` with the common map domain `Location`, passing only the latitude and longitude. Other refueling files import the same class, or the old home-feature `Location`. So the refueling UI models and the screen contract end up with different types for what is the same concept. I'm moving everything to `domain.location.models.Location`. Repointing imports fits better than keeping the old class alive, because a typealias would leave two names for one thing.

The new `Location` takes a third constructor argument, and a gas station has no value for it. I'm passing `null` explicitly. I'm assuming the parameter is nullable and has no default; that still needs a check. Any other callers that construct `Location` with two arguments also need updating, and so does code that reads fields that may be named differently. A test should confirm that `toUi()` keeps latitude and longitude and sets the third field to null.